The song editor screen passes raw integers to Android APIs in many places: the layout manager orientation, the space-key check, marker layout sizes, the audio stream type, activity result codes, view visibility and toast durations. Each one relies on a comment to say what the number means, and some have no comment at all. This makes the code hard to read and easy to break when someone edits a value or copies it. Every such call should use the framework's named value instead, and behaviour should stay exactly as it is now.

Right now SongActEdit talks to the platform in bare numbers. setupSongList builds its LinearLayoutManager with orientation 1. onKeyDown matches case 62 for the space bar. The marker-positioning code makes AbsoluteLayout.LayoutParams with -2, -2 for width and height. The playback path calls setAudioStreamType(3) twice, once in the subset attempt and once in the fallback in the catch block. The failure dialog and onBackPressed call setResult(0). The preview toggle calls setVisibility(0). Two toasts pass 0 and 1 as their duration. Most of these have a comment like "3 is AudioManager.STREAM_MUSIC" next to them. That shows whoever wrote it already knew the name and just did not use it.

The trouble is readability and fragility, not a bug. A reader has to trust the comment. Nothing keeps the comment and the number in step, and the second setAudioStreamType(3) in the catch block has no comment of its own. The plain fix is to put the named constant where the number is and drop the comment that only translated it. The names are LinearLayoutManager.VERTICAL, KeyEvent.KEYCODE_SPACE, AbsoluteLayout.LayoutParams.WRAP_CONTENT, AudioManager.STREAM_MUSIC, RESULT_CANCELED, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Where a comment says more than the translation, I keep that part. The space-key comment still says that space starts playback from the start marker or stops it. The failure-dialog comment still says the dialog closes only through OK. The end-marker alignment comment stays as it is.

I could add local constants or a small helper that wraps the stream-type setup. That adds names the framework already provides, and a helper would change structure in a change that should be purely about names. Using the SDK constants directly keeps the edit mechanical and easy to review. AudioManager is the only new import this file needs. KeyEvent, View, Toast, AbsoluteLayout and LinearLayoutManager are already in use here. RESULT_CANCELED comes from Activity through AppCompatActivity, so it needs no qualifier.

The main risk is picking a constant whose value is not what the literal was. I check each one. VERTICAL is 1. KEYCODE_SPACE is 62. WRAP_CONTENT is -2. STREAM_MUSIC is 3. RESULT_CANCELED is 0. VISIBLE is 0. LENGTH_SHORT is 0 and LENGTH_LONG is 1. Three different names share the value 0, so each 0 must get the name that matches its own call. For example, the setVisibility 0 must become VISIBLE and not a result code. setAudioStreamType is deprecated on newer APIs. Switching to AudioAttributes would change behaviour, so that is out of scope. I only name the argument.

The same cleanup belongs in the neighbouring files. In SongListAdapter the row and title params use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. The 0 width with weight 1 stays 0, because there it really is zero and not a flag. PreAct checks resultCode == -1, which becomes RESULT_OK, and setSoftInputMode(4) becomes SOFT_INPUT_STATE_VISIBLE. ThemeAdapter's text colour becomes Color.BLACK and the unselected background becomes Color.TRANSPARENT. The amber 0xFFFFC107 has no framework name, so it stays a literal.

No behaviour should change, so a test should prove things stay the same. Space starts and stops playback from the start marker. The song list scrolls vertically. The markers keep their sizes and positions, and the end marker stays bottom-aligned. Audio still plays, and the fallback path works when the subset setup throws. Back and the failure dialog still return a cancelled result. The preview icon shows again on pause. Both toasts keep their short and long durations. A quick grep for the old comment phrasing would also catch anything I missed.